When moving reservations to "por reubicar" with moverReservaAReservaPorReubicar, a database failure partway through is only printed to the log. The caller thinks every folio was moved. The method should report the failure to the caller so partial moves can be detected and handled.

Right now moverReservaAReservaPorReubicar calls CALL_FN_SET_RSV_UBIC for each folio in vector order on one shared connection. A SQLException ends the loop, so earlier folios have already been sent and later ones are skipped. The catch block only calls printStackTrace, and the finally block closes the connection. The method returns void, so the caller cannot tell a full run from a partial one.

I'll rethrow the SQLException wrapped in a RuntimeException after it is printed. Declaring a checked SQLException would change the signature and force every caller to change, and callers still need a look. The finally block still closes the connection before the exception leaves. I'll update the Javadoc to say the error is printed and rethrown unchecked. A test should have the call fail on a middle folio and check three things: a RuntimeException comes out with the SQLException as its cause, earlier folios were sent, and the connection is closed.